The floating magnet view and several SDK helpers contain needless clutter: temporary variables used only once, unused locals, redundant casts and conversions, and an over-qualified self reference. Tidy these so the code reads more plainly, with no change in behaviour.

In the snap-to-edge logic, the view copies currentX into a local startX only to pass it straight to ObjectAnimator.ofInt. I can pass currentX directly, because nothing between the copy and the call reassigns it. In the click path, the listener receives FloatingMagnetView.this. The nearby context already hands plain this to MagnetPositionListener, which suggests this code runs in the view's own method. Before I shorten it, I still need to confirm the click code is not inside an anonymous or inner class, where this would name another object.

The same cleanup applies to the other files. It removes String.toString() on a substring, an unused width local in getMaxHeight, and return-through-temporary patterns in SLSDK and SLGameVerify. It also drops casts the types already guarantee. Checks should confirm the snap animation starts from the current position and the click listener still receives the view.